When a player asks the local web server for a byte range with a closed end, such as bytes=100-199, the partial response is wrong. Content-Length reports everything from the start to the end of the file, not the requested span, and Content-Range starts at an internal offset rather than the requested start. The headers should describe exactly the span the client asked for, so players that check them can read the data correctly.

In the PARTIAL_CONTENT branch, Content-Length and nDataLen, which probably feeds the stream's available() override, are both nFileLength - sPos, so a bounded request is told it will get the rest of the file. Content-Range adds cacheTime to the start. That offset is really an internal skip, since fis.skip(sPos + cacheTime) is how the body is positioned. I will use nNewLen, the requested length already clamped to zero when negative, for nDataLen and Content-Length. Content-Range will read sPos-ePos/nFileLength. The skip stays as it is, because the body still has to come from sPos + cacheTime. I also need to update the comments that describe the old length rule.

One edge case remains. When sPos is past the bytes on disk, it is reset to 0 after nNewLen has been computed, so the length no longer comes from 0. I will reword that comment to match. The test should ask for bytes=100-199 on a file of 2000 bytes. It should expect "bytes 100-199/2000" and a body of exactly 100 bytes taken from the shifted offset.